Our lambdas, click handlers and coroutine bodies return the unit value through an unclear alias, `t3.m_2.a`, rather than the standard Kotlin `Unit` object. This makes the callbacks hard to read. We want every one of them, including ResetAndLaunch, to return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

ResetAndLaunch switches on its kind. Both branches build a job, either ResetJob or LaunchJob, launch it through `Q3.y_2.r` on the scope, and then return `t3.m_2.a`. Callers of `G3.a_2.a()` probably ignore the result or treat it as a unit marker, so the value only matters for identity. That `t3.m_2.a` is the same singleton as `kotlin.Unit.INSTANCE` is an inference I still need to confirm against `t3.m_2`. If it were a separate object, a caller that compares identity would behave differently after the swap.

This is a repo-wide replacement. It is not a local fix, and it has to be consistent everywhere. Many classes return the same alias: ActionLambda, ResetJob, LaunchJob, the composables and the SuspendCall subclasses. StateSetterAction also stores the alias in a local variable of type `t3.m_2`, so that declaration's type must change as well. Once nothing refers to `t3.m_2` any more, it may be removable, but I should check for other users first. A test should check that invoking each reset or launch branch still returns `Unit` and still launches exactly one job.